In HistoryActivity, the Volley error callback names its parameter arg0 and the JSON catch block names its exception e2. These names say nothing about what they hold. Give them descriptive names that match the other activities, with no change in behaviour.

In HistoryActivity, the response listener parses the history JSON inside a try block whose catch names the exception e2. That catch only prints the stack trace, and afterwards dialog_progress is dismissed. The error listener's onErrorResponse takes a VolleyError called arg0. It shows arg0.toString() in a short Toast, prints arg0, and dismisses the progress dialog. Both names are vague, and e2 suggests an outer e that the lines around it don't show. I'm renaming e2 to e, since the scope is local and nothing outside the catch should be shadowed. I'm renaming arg0 to volleyError, which is the name I'm also giving the same callback in ActivityKitScanner and ActivityLogin.

This is a rename only. The Toast text, the println output and the dialog dismissal stay the same, so no test needs new assertions beyond confirming the file still compiles. I should still check that no other arg0 or e2 in this file depends on these scopes.